The add/edit link form, like the other screens, sits on a set of in-house helpers: a custom base activity with its own action-bar wrapper, a homemade JSON builder and type holder, and a custom shape drawable whose internal state is reached into directly. The rest of the project is moving to the standard AndroidX, Material Components and Gson libraries. This form should do the same. It must keep behaving exactly as today: toolbar with an up button, rounded blue save button, the saved list read from the "title" preference, and the "Add LINK" title.

Right now MainActivity extends BaseActivity. It installs its toolbar with setActionBarToolbar and then calls actionBar().showHomeAsUp(true) and actionBar().enableHomeButton(). The save button's background is a ShapeBackgroundDrawable, and its 15-unit corner radius is built by reaching into drawable.state.appearance. If the "title" preference exists, the stored list is decoded with JsonBuilder.fromJson using MainListTypeToken().type. These helpers tie the screen to our own wrappers and expose internal fields. The other activities, the adapter and the click listeners are all moving to AppCompatActivity and Gson at the same time, so MainActivity has to move with them. Otherwise the types no longer line up, for example LinkAdapter will take an AppCompatActivity host.

Each call maps straight onto a library one. BaseActivity becomes AppCompatActivity. setActionBarToolbar becomes setSupportActionBar, and the two actionBar() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The drawable becomes a MaterialShapeDrawable, and the corner is set through getShapeAppearanceModel().withCornerSize(15), which uses the public getter instead of a state field. Fill colour 0xFF1148AC stays the same. Decoding switches to new Gson().fromJson with getType(). That only works because MainListTypeToken is being rebased onto Gson's TypeToken, so the list still decodes as an ArrayList of HashMaps. I keep the raw ArrayList cast rather than tightening generics, since other classes index into items and I don't want to widen this change.

The second setSupportActionBar call after the title is set to "Add LINK" stays where it is. It is then followed by the mode 2 navigation listener, which replaces the mode 0 one. Re-setting the support action bar could reset display options, so I should check that the up arrow still shows after that second call. getSupportActionBar() is dereferenced without a null check. That is fine only if the activity's theme has no built-in action bar, otherwise setSupportActionBar throws, so the theme still needs a look. The external-files-path check stays untouched.

Testing should confirm three things. The up arrow shows and invokes the mode 2 listener. The save button renders rounded in the same blue. Data written by MainClickListener and PopupItemClickListener through Gson round-trips back into items, including in edit mode, where the entry at "position1" must be indexable after loading. I should also check that JSON already stored by the old builder still parses, since users carry existing preferences across the upgrade.